The restart blocks of the vehicle composables call `a0.b_2.y(changed | 1)`, and that name says nothing about what the call does. They should call the recompose-scope helper by its readable name, `screen.RecomposeScopeImplKt.updateChangedFlags`. Readers could then see that the changed flags are being normalised. Behaviour should stay the same.

In `l_2`, the restart block for showVehicleOverview calls `VehicleComposables.showVehicleOverview(vehicle, modifier, composer, a0.b_2.y(changed | 1))`. The class comment repeats that unclear name. The helper fixes up the changed bitmask before the composable is called again. I want the call site and the Javadoc to name it `screen.RecomposeScopeImplKt.updateChangedFlags`, so the restart contract can be read without going to look up `a0.b_2`. The argument stays `changed | 1`, and the stored vehicle and modifier, along with the composer argument, are passed through as before.

This is a rename, so I apply it the same way across the sibling restart blocks: showSupportButton, showScheduleCard, formatAndShowRow, showRangeBar, showTirePressure, showNoticeBanner and others. I also swap the `a0.b_2.v` and `C0.a_2.r` calls in `CarScreenContent` for `screen.Updater.set` and `setCompositeKeyHash`. I still need to check that the new names resolve to the same behaviour, so a test should show that a recomposition triggered through this block produces the same output as before.